The `activityType` on PreviewActivityDetailDto is declared as `Void`. That means it can only ever be null, so preview responses never tell callers which kind of promotion activity a detail entry belongs to. The field should carry the real promotion activity type, so clients can tell activities apart and display them.

Right now PreviewActivityDetailDto declares `activityType` as `Void`. Its getter and setter use `Void` too, so the only value that can ever go in or come out is null. Any mapping that copies an activity's type into this DTO either does not compile or silently drops the value. The field already carries an `@ApiModelProperty` named "activityType", so the API contract plainly expects a real value. The natural type is the promotion center's `ActivityType` enum. Using the enum rather than a String or Integer code keeps the DTO aligned with the source model and avoids conversions at every call site.

The change is to import `ActivityType` and retype the field, `getActivityType` and `setActivityType`. Callers that pass null keep working. Code that builds or reads this DTO probably needs a look, so that any mapper now actually copies the type across. Swagger will show it as an enum. A test should round-trip a value through the setter and getter. It should also check that serialization writes the enum name under "activityType".